The domain switcher's setters for trade, non-trade and all domains check whether domain switching is on through a name that no longer matches how the domain manager exposes that check. They should use the same check the manager's own refresh uses, so the switcher and manager gate domain changes consistently.

Right now setTradeDomain, setAllDomains and setNontradeDomain each return early when DomainManager.isEnabled() is false. Only after that do they look at the input: a null or blank domain for the trade and non-trade setters, and the default domain from SpManager for setAllDomains. The manager's check is going by isDomainEnabled now, and its new refreshHttps uses it. That leaves the switcher calling the old name. I could keep isEnabled as an alias, but then one switch would have two names, so I will point these three callers at isDomainEnabled and drop the alias.

This is only a rename. The early-return order stays the same, so each setter still checks the switch before it looks at its argument. Other callers of the old name elsewhere in the project still need a look, or the build breaks. A test should check that with the feature off, all three setters leave the stored domains alone. With it on, blank input and the default domain should still be ignored.